The sync tests only confirm that an agency login can receive tables, meaning the line description and client count arrive. Nothing checks the rest of the Enviar/Receber screen. A collector device should receive only its own line, with its sections and its schedules for that vehicle, and only after the right password. Sending pending sales, whether for one chosen day or all at once, should reach the server, mark or clear the local rows, and refuse to send while a trip is open or when there is nothing to send. These flows move money and tickets, so they need regression coverage.

Right now the sync test class holds one test. It logs in as the agency, calls App.receiveTables with a password, and checks that line 101's description and four clients are in the local Database. That covers the happy path of receiving and nothing else. It doesn't exercise the collector's receive, the password confirmation dialog, or any part of sending sales, even though the sync screen has the btnEnviarVendas path and an EnviarActivity that uploads sales and clears them.

For receiving, I want to drive the real UI as a collector on vehicle "bus1520". I'll open btnEnviarReceber, tap btnReceberTabelas, and type a wrong password first. The dialog should stay open, the field should be cleared, and no activity should start. I'll clear the started-activity queue beforehand so that assertNull means something. Then with "1520" the receiving activity starts. I wait for it to finish and check the toast "Tabelas Recebidas com sucesso!". After that I check that exactly one line arrived with six outbound sections, that its schedules are the set 06:00, 09:30, 13:00 and 16:30 all tied to vehicle 1520, and that there are still four clients. I compare the schedules as a set, so the test doesn't depend on the order the server returns them.

Sending is the harder part, because it hits a shared server and leaves data there. I sell two tickets from the agency sale screen, one for tomorrow and one for the day after, on section 10103 of line 101. The cash box has to be open for that, so I set statusCaixa to "A" in prefsPrinter. Each fare is random, and that is how I tell this run's tickets apart from anything already on the server. I read the ticket back through GetBilhete with series "3" and compare the total against fare plus the 4.20 toll. Then, on EnviarActivity, I check the count label reads 2, switch to rbEnviarDia, and pick the later date. The label should drop to 1. After btnEnviarVenda I wait for "Processo Finalizado" and check the progress bar at 1 of 1 and the ticket-number label. Only the sent sale should be "F", while the other stays "A". Finally I launch EnviarActivity fresh. That seems to be the send-everything path, and I expect "1 Vendas Enviadas!", an empty local sales table, and the first ticket readable on the server.

There is also a refusal case. With codLinha in prefsViagem set to something other than "0", the sync screen should disable btnEnviarVendas and show the open-trip toast. With the trip cleared and no sales, the label should read 0, and tapping send should show "Nao ha bilhetes para enviar".

I'll keep the small helpers private to this class. One picks a date in the DatePickerDialog and then idles the main looper, because the date callback is posted. One computes a day offset from today. The third is the sale routine, which scans the section list for code 10103 rather than trusting its position. Other test classes, such as the agency and collector ones, probably rely on the same App helpers (click, next, text, toast, dialog, password, type, waitFor). Any of those that don't exist yet have to be added to App alongside this.

The pitfalls are timing and dates. The sends are asynchronous, so every assertion after a network call sits behind waitFor. The dates are relative to today, so the test doesn't go stale. The bilhete lookup has a 30-second timeout, so a dead server fails the test instead of hanging it.